The SalesReportJobsTest check that opening the sales report launches the store chooser is flaky. It reads the report activity's next started-for-result intent right away. That intent may not be there yet, so the test fails by chance. The test should wait for the launch before asserting.

Right now the test gets the SalesReportActivity from the launch flow and at once calls shadowOf(report).getNextStartedActivityForResult(), then reads .intent from it. If the activity has not yet started its chooser for a result, that call gives null. The test then fails with a null pointer exception instead of a clear assertion. The request to pick a store is probably made a little later than the activity itself appears, so the read is racy.

The test already uses StartLauncher.waitFor with a boolean condition, so I reuse it. I poll until the next started-for-result entry is non-null and assert that the wait succeeded. A one-element array holds the result, because the lambda cannot assign to a local. I don't call getNextStartedActivityForResult twice, since it likely consumes the entry. The test should still pin down that the chooser intent resolves to TWEChooseStoreActivity under MATCH_DEFAULT_ONLY.